The UDF-usage checker in GetUdf only scans one hard-coded DDL file path, so it cannot be pointed at a different export without editing the code. It also silently skips the first line of the file and tests a null line at the end. It should accept the DDL file to scan and examine every line.

Right now, for each UDF name in the set, GetUdf opens a FileReader on a fixed path under /home/dbuser and reads it. The read loop reads the first line, then at the top of the loop immediately reads the next line before checking it. So the first line is never tested for a UDF match, and the final iteration tests a null line. StringUtils.isNoneBlank quietly guards that null, so it doesn't crash. I'll move the readLine call to the end of the loop body so every line, including the first, gets checked. The usual read, check, advance pattern follows from that.

For the path, I'll take it from args when exactly one argument is given and otherwise keep the current path as the default. That matches how the sibling tools (CleanDatabase, DDLCreater) now take their settings from the command line. A test should confirm that a UDF appearing only on the file's first line is reported.